The player event classes in package c1 have names and fields that say nothing: x_2, y_2, w_2, u_2, t_2, c0_2, D_2, g_2, A_2, with fields a, b, f, K, X, e and g. Anyone reading PlayerEventsTest, or code that builds these events, has to trace every class just to learn what a constructor argument or a field means. I want these types and their public fields to carry names that describe what they hold and do, such as player, session ID, video size, decoder counters and snapshot state. Behaviour must stay exactly as it is, and the existing tests must keep passing once renamed.

Today the c1 event types each implement one or more callback interfaces, and their state sits in fields with single-letter names. x_2 is the worst case. It implements a long list of interfaces, keeps an int a that picks the branch in each switch method and an Object b that each method casts to its own type, and its class comment has to explain a and b before anything else makes sense. y_2 stores a kind in a and a V0.c0_2 video size in b. The player type D_2 exposes f, K and X for the wrapping player, the available commands and the media metadata. g_2 holds e and g, which the media test sets to 5 and 2 as rendered and dropped buffer counts.

The problem is readability, not a bug. So I'll do a pure rename. Each class gets a name for its role: MultiCallback, VideoSizeEvent, AudioSessionEvent, SkipSilenceEvent, SurfaceSizeEvent, PlayerEventsCallback, PlayerSnapshotEvent, PlayerSnapshot (with a nested TrackSelection), Player, DecoderCounters and PlayerComponentListener. Fields follow the same pattern: x_2's a and b become kind and target, y_2's become kind and videoSize, and Player gets wrappingPlayer, availableCommands and mediaMetadata. I could split MultiCallback into one class per interface, but that would change its construction contract. The tests build it with many (target, kind) pairs, such as 14 for f7.f_2, 22 for transaction clearing, 24 and 25 for scope work, and the Sentry-side code probably depends on it too. Renaming keeps all of that, and the comment about a wrong kind failing with ClassCastException only needs its field names updated.

Some details have to survive the rename. MultiCallback's three-argument constructor still throws away its first argument. The four-argument AudioSessionEvent constructor always sets mode 2, so invoke takes the analytics branch and does not keep the event or the two M_2 values. Its analytics branch sets v only when the session ID is 1 and never clears v. That is why analyticsEventsSetListenerState expects v to be false after 4 and true after 1. apply_2 still returns the session ID boxed. VideoSizeEvent's analytics branch rebuilds the format only when its v is -1, so a second call with a 1x1 size leaves a.p as the same object. Player's wrappingPlayer defaults to this, and the test overrides it with "player" to check the onEvents output.

PlayerEventsCallback has to stay one object serving both Y0.m_2 (g, which calls onEvents with the wrapping player and a K_2 built from the flags) and Y0.l_2 (invoke, which calls onAvailableCommandsChanged). The test checks both through the same constructor.

Every call site needs updating, not just this test. Anything that builds x_2, y_2 or D_2 or reads their fields by the old names will break, so I need to search the rest of c1 and the analytics code before declaring this done. The types outside c1, such as V0.*, d1.h_2, b1.b_2 and the Sentry classes, keep their names for now, and the test still uses them as they are.

For the tests, I'll rename PlayerEventsTest in place and keep every assertion unchanged. That pins down the behaviour the rename must not touch: the order of the ten snapshot events, the listener strings, the analytics counters ending in "4 10", and the MultiCallback dispatch for each kind. If any expected string has to change, the rename has changed behaviour, and that counts as a failure.